Tidy two spots in TypedDispatcher without changing behaviour. The constructor comment runs past the preferred line width. In addFlagIf, the local name and the comment are confusing: the comment refers to a call named a(flag), but the code actually calls add(flag).

In the constructor, the comment about the session being held weakly is fine in content. Its first line is simply too long, so I only re-wrap it and leave the wording alone. addFlagIf casts target to FlagSet.Builder and keeps the result in a local called baseBuilder. It calls add(flag) when enable is true; otherwise it calls getClass() and nothing else.

The comment claims enabling calls "a(flag)". That is not what the code calls, and it would send a reader looking for a method that isn't used there. I'll rename the local to flags, since it reads better as the set being edited. I'll also correct the comment to say add(flag). The odd else branch with getClass() still throws if the cast result is null, so I keep it. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles.